The shopping cart screen misbehaves in several ways. Tapping checkout before any items have been selected or loaded can crash instead of showing a hint. Leaving the screen leaves the cart-count request and the background worker pool running. As rows scroll and get recycled, a row's gift text can stay hidden even though the product has a gift. Every rebind also stacks another quantity listener on the row's number field. The gift summary under a product lists every child row with a matching parent, not just the actual gifts. The screen should behave correctly and clean up after itself.

The checkout button's click handler calls checkedCartArray.length() directly. It then picks between the "please add to cart" hint and the "nothing selected" hint based on mainShoppingJsonArray. If checkedCartArray has not been built yet, that call throws. The fix is a null check in front of the length test, so a null array counts as "nothing selected" and falls through to the same hints. I am not restructuring the method. I am only making sure the hint is reached instead of a crash.

For cleanup, stopAllTask cancels and clears each task field in turn, such as clearShopCartTask, but it skips gainCartCountTask. I add the same cancel-and-null block for that task. onDestroy calls stopAllTask after super.onDestroy() but never stops threadPool. I add threadPool.shutdown() after stopAllTask. The running tasks have already been cancelled by then, so shutdown() is enough to stop the pool taking new work. I should still check where else threadPool is used, because anything that posts to it after destroy would now be rejected.

The adapter's getView has a real recycling bug. In the per-bind section it calls et_num.addTextChangedListener on every bind, so a recycled row piles up one more watcher each time it scrolls back into view. Each watcher calls changeBtnMinusImage on the same holder's et_num and ib_minus, so the result looks right, but the work grows with scrolling and the listeners are never removed. Removing the old watcher on each bind would also work, but that means keeping a reference to it in the holder. The simpler fix is to register the watcher once, in the branch that inflates convertView and fills the ProductItemView. I capture the holder in a final local, rowView, for the anonymous class. While doing this I also give the quantity Handler a final local, etNum, instead of reaching through itemView. Each bind still creates its own changeHandler comparing against that bind's goodsNum, so its behaviour does not change.

The gift text has a recycling bug too. According to its comment, the no-gift branch hides that part of the row. The gift branch sets the text on tvGoodGiftTextView but never makes it visible again. So a row that was last bound to a product without a gift shows no gift text for a product that has one. I set the view to VISIBLE in the gift branch, right after setting the text.

The helper that builds the gift summary matches rows only on parentid. Any child row sharing that parent, whatever its type, ends up listed as a gift. I add a check that the row's type is "2" and update the doc comment to match. The tab-and-newline formatting and gNum counting stay as they are. One edge case: getString("type") throws when a row has no type field. That means such a row now goes down the same error path as a missing parentid, and that path returns null according to the comment. I need to confirm that every row actually carries type, or that a null summary is handled by the caller.

Tests should cover the following. Tapping checkout while checkedCartArray is null shows a toast instead of crashing. Scrolling a long cart back and forth does not change how the minus button reacts, and the number field holds exactly one watcher. A recycled row that moves from a no-gift product to a gift product shows its gift text. The gift summary for a parent includes only type "2" children. After the activity is destroyed, gainCartCountTask is cancelled and threadPool reports that it is shut down.